The company store info screen no longer builds against the reworked shared helpers in the base module. Image loading, LiveData observing, saving a bitmap to the gallery and setting the value of a `TitleTextNormalView` are now called differently, and this fragment still uses the old call shapes. I want the fragment updated to the new shapes so the project compiles again. Nothing the user sees should change: the same fields, the company logo, the QR code image, the observer that re-renders on every emission, and saving the QR code under the same name.

Today the fragment calls `setValue(...)` on each `TitleTextNormalView` for the company name, short name, address, phone, main business, service features and brand highlights. It loads the logo and the QR code through `loadImage(requireContext(), url, imageView)`. It subscribes with `asObserve(viewModel.companyDetailAllLiveData) { ... }`. It saves the QR code bitmap through the extension call `bitmap.savePic2MediaV2(requireContext(), "公司小程序太阳码")`. The shared helpers have been reshaped. `loadImage` and `asObserve` are now called on their receiver, the context and the LiveData. `savePic2MediaV2` is now a plain function that takes the bitmap as its first argument. The view's value probably reads better through Kotlin property syntax now. Those old call sites are what break.

I could add local shims that keep the old signatures, but that leaves two styles in the codebase and hides the change. Other screens are being adapted the same way. `VisitorsToShopFragment` now calls `loadHeadImg`, `copyText` and `gotoWx` on the context and `formatTime` as a plain function. So I adapt the call sites directly: `.value = ...` for the fields, `requireContext().loadImage(url, view)`, `viewModel.companyDetailAllLiveData.asObserve { ... }` and `savePic2MediaV2(bitmap, requireContext(), name)`. The arguments stay the same, so behaviour should too.

Several things must stay as they are. The early `result ?: return` still skips rendering when there is no result. `result.logoUrl` and `it.wxQrCode?.result` may be null, and I pass them through unchanged, so I need to check that the new `loadImage` still accepts nullable URLs. The observer body still runs on every emission. The cast `drawable as BitmapDrawable` is untouched by this work. Elsewhere, `copyText` now seems to want a non-null string, which is why the visitor screen passes `data.name ?: ""`. The other files that use these helpers need the same adjustment.

A test, or at least a manual pass, should confirm four things. The fragment compiles. The seven fields show the values from the detail result. The logo and the QR code both load. Saving the QR code still writes an image named "公司小程序太阳码" to the media store.